The audio player screens build their confirmation and track-info dialogs through a builder type whose class and method names (`c.a_2`, `a`, `b`) are unclear. Nobody can tell from reading which call sets the message, which adds a button, or what text the buttons show. The dialogs should use the support library's standard alert dialog builder, with readable calls and explicit OK and Cancel labels. This should be consistent across all the audio activities so the dialog code can be maintained safely.

This activity has two dialog sites. `showConfirmDialog` takes a message, one click listener and a cancel listener. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b().show()`. The track-info case (id 2) inflates `R.layout.audio_track_info` and calls `a()`, then `a(trackInfoView)`. It then attaches a click listener and a cancel listener, both of which clear `showingTrackInfo`, and finishes with `b()`. Several overloads share one letter, so the meaning of each call depends on its argument type. That makes the code easy to misread. Nothing in these calls says what label each button gets.

I'm mapping each call to the matching `AlertDialog.Builder` method. The message call becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener call becomes `setOnCancelListener`, the view call becomes `setView`, and the no-argument call becomes `setCancelable(true)`. The final build becomes `create()`. I'm keeping the single shared listener on both buttons. Callers probably tell the buttons apart by the `which` argument, and I'll confirm that for each caller. The track-info dialog must still clear `showingTrackInfo` on both OK and back-press, because that flag is saved across recreation. The sibling audio activities have the same two patterns and need the same edit. A test should check three things: the confirm dialog shows the message with labelled OK and Cancel buttons, each button reports its `which` value, and back-press fires the cancel listener. It should also check that the track-info dialog is cancelable and resets the flag both ways.